In the date difference tool, users in time zones west of UTC (such as New York) see each picked date shown as the day before the one they chose. The computed years, months and days can also come out wrong. Picking March 1 should show March 1, and March 1 to April 1 should count as one month, whatever the device time zone.

The MaterialDatePicker selection is milliseconds at UTC midnight of the chosen day. Today I format chosenTimeStart and chosenTimeEnd with an ICU DateFormat in the default zone, so west of UTC that instant falls on the previous evening and the label shows the wrong day. The difference calculation turns both instants into LocalDate via ZoneId.systemDefault(). The comment claims that is fine because both picks are read in the same zone, but both dates shift back a day. Near month ends that changes the Period: March 1 and April 1 become Feb 29 and Mar 31. The fix is to read the values as what they are, UTC dates. I set the formatters' timeZone to UTC and use ZoneOffset.UTC in place of the system zone in the java.time path, and I update the comment. I could instead convert the millis into local midnight when the pick is stored. But that would spread zone handling into the picker callback and risk a second shift, so interpreting them in UTC everywhere they are read is simpler. The java.time branch still only runs on API 26 and up, which I leave as is.

A test should set both java.util and ICU default zones to America/New_York and pick 3/1/2024 and 4/1/2024. It should then check that the labels read 3/1/24 and 4/1/24 with 0 years, 1 month and 0 days. Afterwards it should restore both defaults.